The web page binding still points at the layout resource called layout_web, but the project's layouts are being moved onto a consistent sbx_-prefixed naming scheme, and the web screen's layout is now sbx_activity_web. The binding needs to inflate and bind against the new resource, and its comments should name the right layout. If it is left as is, the binding refers to a resource id that no longer matches the layout it is meant for. Other bindings in the project are moving to the same scheme.

WebPageBinding is an abstract data-binding class for the web screen. Every way of getting a binding out of it ends at one layout id. The plain inflate overload delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate and the deprecated two-argument inflate both call ViewDataBinding.inflateInternal with R.layout.layout_web. The deprecated bind(view, component) passes the same id to bind. That id decides which concrete binding comes back, and the generic casts depend on it. The layout is being renamed to sbx_activity_web, so any place that still says layout_web would either fail to compile against R or select the wrong binding.

The fix is to replace R.layout.layout_web with R.layout.sbx_activity_web in each of the three places that use it. The class Javadoc and the inline comments that name layout_web get the new name too, so they stay true. I keep the class name WebPageBinding and its final view fields as they are, because callers reach the views through those fields and do not need to change. The sibling bindings follow the same pattern: LayoutScanningBinding, LayoutScanResultBinding, SpeedPageBinding and MainBinding. Each keeps its class name and only switches its layout id to the sbx_ form.

The generated subclass and the binding mapper probably key on the same layout id, so they need a look to confirm they use sbx_activity_web. Any code that still references R.layout.layout_web directly also needs checking. A test should inflate WebPageBinding through each inflate overload and confirm it returns a non-null instance with its three views populated. It should also bind a view inflated from sbx_activity_web and confirm the cast succeeds.